In JacksonRequest's response parsing, the local variable holding the outcome is named `response2`. It sits beside the incoming `response` parameter and is easy to confuse with it. The variable should get a clear name so the method reads plainly. Behaviour must stay exactly the same.

Right now the parse method takes the network response as `response` and builds its outcome in a local called `response2`. That local is either a success carrying the object mapped by `Mapper.objectOrThrow`, with cache headers from `HttpHeaderParser.parseCacheHeaders`, or, when any exception is caught, an error wrapping it in a `VolleyError`. The name suggests a second network response rather than the value the method returns, and the two names differ by one character, so it is easy to mix them up when reading or editing.

I'll rename the local to `result` at its declaration, at both assignments in the try and catch branches, and at the return. It is a purely local name, so nothing outside the method changes. The charset decoding, the mapping and the error handling stay the same. No new test is needed. The existing parsing tests, if there are any, should still pass unchanged.